The services that read the dynamically cached API still reach it through the Java-style getter call, getValue(), when it is a Kotlin property. The affiliation eligibility service has this in get, get by id, search, checkSimple and the 270 polling path. The call sites should read the property idiomatically so that every service accesses the cached API the same way. Behaviour must not change. While touching these services, any call site that wraps a returned Single inside another Single should be fixed so callers get the real result.

In the affiliation eligibility service, every method that talks to the backend starts from mDynamicCachedApi.getValue(), which yields a Single of the API, then flatMaps into the real request. That covers get(), get(pAffiliationId), search, checkSimple (which then applies eligibilityCheckErrorTransformer) and the check270 polling branch inside the token handling. Calling getValue() explicitly on a Kotlin property is just the Java-style accessor. It works, but it is noisy and inconsistent with the other services, which already use .value.

The fix is to switch each call site to the property syntax, mDynamicCachedApi.value. The compiled getter is the same, so this is purely a source-level cleanup. The flatMap chains, the error transformer and the polling filter on isCompleted() stay as they are. The null/completed check on vToken and vIsCompleted is left alone here. I am not introducing a local val to hold the Single. The property may recompute or refresh the API dynamically, and reading it freshly in each method keeps today's semantics.

In the same sweep, the authentication service's verifyAuthenticationCodeAndStartSession uses map where the API call returns a Single. That produces a nested Single that is never subscribed, so it becomes flatMap. Other services probably need the same getter cleanup and still need a look. A test should check that each eligibility method still emits the API's result. For authentication, it should check that the session response actually arrives and the inner request is subscribed.